The update manager and the other app-wide state holders keep their state in an in-house holder type whose name and compare-and-set method (`h`) say nothing about what they do. That makes the update flow hard to read, and harder to change safely. It also stands apart from the coroutine and Compose code around it, which already speaks in terms of Kotlin state flows. I want update state, and the shared NFC, USB and install state, held in standard coroutine state flows. They should behave as they do today: same initial values, same atomic updates, same observers.

Today `UpdateManager` declares `_state` and `uiState` as `za.k0_2`. It builds the first one with `za.b0_2.b` around an initial `UpdateState` with every field cleared, then points `uiState` at the same object. `checkForUpdate`, `downloadAndInstall` and `installApk` all update state the same way. Each reads `getValue()`, builds a replacement through `UpdateState.copy` with a bitmask, and retries `h(expected, replacement)` until it returns true. From that use, `h` is a compare-and-set, but the name hides it. So does the factory `b`. What `k0_2` guarantees about equality and emission needs a look before I rely on it.

What I want is for these holders to be plain `kotlinx.coroutines.flow.MutableStateFlow`. From Java I create one with `StateFlowKt.MutableStateFlow(initial)` and replace each `h` call with `compareAndSet`. The retry loops keep their shape. I could rewrite them with the `update {}` extension, but it is an inline Kotlin function that is awkward to call from Java. Keeping the explicit loop keeps the code close to what it does now and leaves the `copy` masks alone: 190, 39, 63 and 63 in this class. `uiState` stays the same instance as `_state`, so anyone who collects `uiState` still sees every write. Wrapping or aliasing the old type would leave the opaque name in place, so I am not doing that.

The semantics need care. `MutableStateFlow.compareAndSet` compares the expected value with `equals`, not identity, and it does not emit when the new value equals the current one. If `UpdateState` has structural equality, a copy that changes nothing will not notify observers. That is probably harmless here, since the check and download transitions each flip a field, though `installApk` can write a value equal to the current one. Still, I need to confirm that `h` treated equal values the same way. Otherwise a UI that relies on a repeated, identical emission could change behaviour. The loops in `downloadAndInstall` and `installApk` assign `value` inside the argument list. That still evaluates before the call, so the read-then-swap order stays intact.

The fields stay raw `MutableStateFlow` in this class, so the `(UpdateState)` casts on `getValue()` remain. I will leave generics for a later tidy-up and avoid widening this step.

This cannot land on its own. `DeviceUpdateTask` writes progress percentages straight into `manager._state` with its own CAS loop, so it must switch to `compareAndSet` too. `NfcReaderController.state` and `UsbMonitor.state` are built through the same holder. `MainActivity.onPause` casts `nfcReader.state` and loops on `h`. `AppServices` declares its field with the old type. `InstallModel` and `InstallSessions` on the Kotlin side use the old holder's constructor directly. The Compose glue in `WirelessInstallKt` casts `uiState`, `pairedDevices` and `compatResults` to the old type before it hands them to `y1.b_2.n`. Every one of these moves together, and any further holders of the old type need a project-wide search. I also need to confirm that `y1.b_2.n` accepts a `MutableStateFlow`.

A test should pin down the update transitions. `checkForUpdate(false)` sets `checking` and clears the message. `checkForUpdate(true)` keeps the existing message. Neither does anything while a check or download is already running. `installApk` without install permission records the prompt message with its flag set, and with permission it clears the message. `uiState` reports the same values as `_state`. Progress writes from the download task should also reach a collector on `uiState`, and the initial `UpdateState` should read back unchanged right after construction.